The speed processor calls its overlapper through methods named `setRate` and `correlate`. Those names don't describe what the stage does: it sets a filter cutoff and then filters samples. The misleading names invite misuse. The calls need to use accurate names for that behaviour.

In `SpeedProcessor`, the rate setter stores `targetFreq` and computes `minSize`. That value is at most 0.5: it is half of the rate, or half of its reciprocal when the rate is above 1. It is passed to `overlapper.setRate`. So the value handed over is not the playback rate but a normalized cutoff. Further down, both processing paths call `overlapper.correlate`, which takes an output position, output buffer, input read offset, input buffer and a count, and returns a count. One path writes into `outputQueue` and the other into `scratchQueue`. Calling these `setRate` and `correlate` misstates the work; the stage band-limits the signal before resampling.

The rename happens on the overlapper's class, so its declaration and any other callers have to change together. That is probably why other files change. I keep the arguments and the way the returned count is used exactly as they are, since this is naming only. Tests should still pass unchanged. A useful check is that output at rates above and below 1 matches what it was before the rename.